The goods home reached from the order success screen (via its order-manager button) should list all the goods on offer in the city, newest first. Today it loads from a different goods index request, so the list probably does not match that. The business report (baoliao) detail screen has no test coverage and probably fails to open because of how its return control is looked up. Opening a report should show its content, the reporter's name and its comments, and posting a comment should add it to the list and raise the stored comment count. Both paths need tests.

GoodsIndexActivity currently fills its list with get_GoodsIndex against API_GOODS_GOODSINDEX_URL, passing "10", "0", "1". The screen is meant to show everything on offer in the city, newest first. I will switch it to get_GoodsIndexMore against API_GOODSMORE_GOODSINDEX_URL with "10", "0", "0", "5", "1". I am not certain what each of those arguments means on the backend, so I will confirm their order against the GoodsAPI helper. I will also update the class comment so it states the intended scope and order. In GoodsScreensTest I will extend the order-success test. After the existing check that the OrderActivity intent carries UserGUID "1001", it will click order_success_ordermanager and open the next started activity as GoodsIndexActivity. It will then assert that goods_list holds 3 entries and that the row at position 2 is named "黔阳古城一日游". That pins both the count and the ordering.

GoodsBaoliaoDetailActivity casts btn_news_return to Button. The layout's return control is probably not a Button, so the cast likely throws when the screen starts. Keeping the field as a plain View is enough, because only setOnClickListener is used on it. Changing the layout to suit the cast would be the worse option, since it could affect how the control looks.

The new test opens the detail screen with ID "81". It checks baoliao_content and baoliao_name and expects one row in baoliao_xlistview. It then clicks txt_pinglun, takes the latest popup window from the Robolectric shadow, types into et_edit_content and clicks btn_ok. Posting the comment and reloading the comments are probably separate requests, so the test calls serve() twice. It then expects two comments on screen and CommentCount "2" on the first oldBusinessRevelations record. Checking the server state as well as the UI shows the comment count is really stored, not just drawn. The test needs imports for EditText, PopupWindow and the detail activity.